The composable that draws the send screen's section buttons is hard to read. It has four branches, and each one caches a click action. In each branch the "did the session change" flag is called `z` and the remembered slot value is called `o`, so a reader has to work out what each one means. The same kind of single-letter locals are being replaced with descriptive names in neighbouring files. I want this file brought in line so the caching logic can be reviewed at a glance. Its behaviour must not change at all.

The content class switches over several cases. Three branches follow one pattern. Each casts `$session` to `SendViewModel` and asks `composer.h(session)` whether the session changed. It reads the remembered slot with `composer.M()`. If the session changed, or the slot still holds the empty marker `r0.l_2.a`, it builds a new `ToggleActionLambda` with code 2, 4 or 5, stores it with `g0`, and casts the result to `r3.a_2`. The fourth branch only runs when the list in `$stateHolder` is not empty. It skips the change check and builds a `BooleanStateAction` with code 10 only when the slot is empty.

The logic is fine as it is. The trouble is the names. `z` says nothing about being a change flag, and `o` hides that it is both the value read from the slot and the value written back. Because every branch reuses the same two letters, a reader can easily miss that the fourth branch has no change flag at all. That difference is exactly what its comment points out.

I'll rename `z` to `sessionChanged`, since it is only ever the result of comparing the session. I'll rename `o` to `cached` in all four branches, including the one with no change check. That keeps the slot's name consistent and makes the missing flag stand out. I'm keeping `function0` and `session`, because they already say enough. Another option would be to pull the repeated three-branch pattern into a helper. But that changes the order of calls against the composer, and it would alter the structure that the group markers `W(...)` and `p(false)` rely on. Renaming locals carries no such risk.

I want no behaviour change, so every call and argument stays the same, in the same order. That covers the `W` group keys, the `h`/`M`/`g0` sequence, the codes passed to the lambdas, and the trailing `805306368`/`805306374` and `510` arguments to `o0.f0_2.g`. The existing comments still read correctly after the rename. One of them says the action is rebuilt only when the session changes and that the state holder is not compared. I'm leaving that as it is here. Whether it is right is a separate question that deserves its own look, and it is out of scope for a rename.

Nothing outside this file depends on these locals, so no callers need to change. The neighbouring files get the same treatment independently, for example `seconds`, `host`/`port`/`pin` and `licenseError`, so this file only has to match their style.

A test should pin the caching behaviour so the rename is clearly neutral. The toggle actions should be reused across recompositions while the session instance stays the same, and rebuilt when it changes. The action with code 10 should be created once and kept. The button in that last branch should only appear when the state list is not empty.